The bottom-bar click handling in MenuClickListener calls a set of helpers whose names give no hint of what they do (k_2.a, l_2.C, a_2.k, Wb.l_2.h, jc.l_2). It also uses callback and reference classes that no longer line up with the rest of the menu code. The result is that this class is hard to read and does not line up with the types the surrounding code uses. I want it rewritten against clearly named, standard helpers and the current response handlers, with each tab routing exactly as it does today.

Today onClick dispatches on the tapped tab. Most branches do two kinds of check. They compare AppState.cartCount against "0" or "1" through k_2.a, and they compare settingsMap entries case-insensitively through l_2.C with a true flag. The Locate Us and WhatsApp tabs build a URL through android.support.v4.media.session.a_2.k from baseUrl, apiPath and a suffix, then hand the reply to LocateUsCallback or WhatsappCallback. The order tab wraps handleOrderOption in an OrderOptionReference built with a JVM method descriptor string. The id loop calls Wb.l_2.h on index overflow, and the KAM row casts onDetailClick to jc.l_2. What these names mean is unclear from the code, and the menu code around this class now uses different types. That mismatch is why this class needs to change.

Each helper has a plain equivalent that keeps its meaning. k_2.a is used as a null-tolerant equality, so Intrinsics.areEqual fits. l_2.C with a true third argument is a case-insensitive equals on possibly-null strings, which matches StringsKt.equals(a, b, true). The URL helper just joins three parts, so I'll use plain concatenation. The overflow guard becomes CollectionsKt.throwIndexOverflow, and onDetailClick is invoked as a Function1. I'm choosing the Kotlin runtime helpers over hand-written Java comparisons like equalsIgnoreCase on a receiver. The settings values can be null, and these helpers keep the existing null handling without reordering every condition. The cart/shortlist style chain in cases 1 and 2 has to stay identical, as the comment there warns.

For the order-option sheet, the reflective-looking OrderOptionReference goes away. In its place I'll use a lambda typed as Function1<MenuOption, Unit>. It calls badgeController.handleOrderOption and returns Unit.INSTANCE. CartBadgeController will expose a public activity and use Function1 for its own tab callback, so this matches its style. It also drops the fragile descriptor string.

The response handlers move to LocateUsResponseHandler and WhatsappResponseHandler from the listeners package, which the other menu code already imports. The WhatsApp handler is built with the activity only, while the old callback also received the badge controller. I still need to confirm the handler does not need anything the controller provided. The request shape for both stays the same: company_code, user_id, "bottomBar" and the tag.

MenuOption's constructor now takes the key, the title, then the int, where the int used to come first. That means all three options in case 8 must be reordered. The titles come from settingsMap through String.valueOf instead of AppUtils.safeText. A missing syod_pastorder_title or bulk_order_module_title would then render as the text "null" rather than whatever safeText produced, and I need to check that against how safeText treats null. The kam_module_title fallback to "Kam Order" is untouched. Other places that construct MenuOption or reference the old callback classes probably need the same update, and that still needs a look across the project.

Tests should pin down the routing that must not move. With cartCount "0", cases 1, 2, 7 and 8 must open LoginActivity. Case 12 must open orders only when cartCount is "1". cart_style "1" with paging "yes" must pick V3, "1" alone must pick V2, and anything else V1, and these settings must match case-insensitively, for example "YES" and "yes". A test for the order sheet should check the options' order, keys and titles, and that picking one reaches handleOrderOption. Another should confirm the Locate Us and WhatsApp URLs end in "Locateus" and "Whatsapp" after baseUrl and apiPath.